On the role creation screen, the picture in the description panel never shows. The panel appears as one flat fill colour. The picture should be visible in the middle of the panel, and the login-path tests should catch it if it goes missing again.

In ImageBackgroundScreen.paintContent2 the background image is drawn centred first. Then setColor(8086587) and fillRect over the whole width and height paint on top of it, so the image is always covered. The fix is to fill first and draw the image afterwards. I keep the centring arithmetic, since subtraction binds before the shift.

The tests have no way to look at the screen today. ClientRun can read fields and toasts but not pixels, so I'm adding a helper there. It takes the J2SEDeviceDisplay from DeviceFactory's current device, calls getRGB on its display image for one point, and masks the result to 0xRRGGBB. This checks what was actually rendered instead of checking field state. In LoginPathTest, once CreateRoleScreen appears, I sample a 5×5 block around the middle of infoPanel and assert that no pixel there equals 0x7b643b. That value is 8086587, the fill colour. The test probably assumes the picture is opaque at its centre.